The acceptance suite for the mine tab covers showing the logged-in user and opening each row's screen. It does not cover sharing the app (A10). Nothing checks two things: that the share screen's QR code encodes the backend's download link for the app, and that sharing to a platform such as 微信朋友圈 tells the user 分享成功. A regression in either would go unnoticed, for example a stale or hard-coded link, or a toast that never appears because the share SDK calls back off the main thread. A test should pin both down from the user's side.

MineTest currently logs in as STAFF, taps rb_tab_mine, and checks labels and which activity each row opens. For A10 I want the same style. From the mine tab I tap 分享给好友, check what the QR image encodes, then tap 微信朋友圈 and check the last toast. The expected link is BackendServer.baseUrl() followed by app/version/download?appName=ipx. Building it from baseUrl ties the test to the backend the test points at rather than a fixed address.

Checking the QR code means decoding the picture, not trusting some field behind it. The image view probably holds a cross-fade LayerDrawable once the image loader finishes, so I take its last layer. I draw that layer into an ARGB_8888 bitmap at its intrinsic size and read the pixels into an RGBLuminanceSource. ZXing's QRCodeReader with a HybridBinarizer then gives back the text. Under Robolectric's legacy graphics, drawing onto a Canvas produces no real pixels, so the class needs @GraphicsMode(NATIVE). I'm applying it class-wide. The other tests in this class only read text and activities, so native graphics probably does them no harm. If the drawable is not a LayerDrawable, because the loader set a plain bitmap, I use it directly. If the intrinsic size is not positive, createBitmap throws. That is an acceptable failure, since it means no image was loaded. ZXing must be on the test classpath; if the app doesn't already pull it in for generating the code, that still needs a look.

For the share result, the third-party SDK reports success on a background thread. ToastUtil used to call Toast.makeText wherever it was called. It now routes both showToast and showLongToast through a helper that runs at once on the main looper and otherwise posts to a main-looper Handler. Without that, a toast from the callback thread can fail to appear, and lastToast would not see 分享成功. I'd rather fix this in ToastUtil than make each share callback hop threads itself, because any SDK callback could hit the same problem. The test depends on phone.lastToast() picking up posted toasts once the looper idles, which the harness probably does already.

The test should pin down two things: the exact decoded URL string, and the exact 分享成功 message after a platform is chosen. It should not depend on how the QR image is produced or cached. Alongside this, session-expiry coverage (A15) lands in its own test class, separate from this file.